On the login home screen, the privacy policy link calls ARouter through an unclear package (`com.alibaba.android.arouter.e`) and unclear methods (`j()`, `d()`). These don't match the router library's public API, so the screen doesn't build against it. The link should again open the browse screen with the privacy agreement.

Right now `LoginHomeActivity` imports `ARouter` from `com.alibaba.android.arouter.e`. Its click handler chains `ARouter.j().d("/main/browse_act")` and then adds the `title`, `content` and `type` extras. The library's public entry point is `com.alibaba.android.arouter.launcher.ARouter`, which has `getInstance()` and `build(path)`. The unclear names don't resolve against it, so this file fails to compile.

The fix is to switch the import to the launcher package and call `getInstance().build(...)`. I'm not keeping the short names behind a local wrapper, because the other screens are moving to the same public calls, for example `navigation(SerializationService.class)` in the Autowired injectors and `inject(this)` in `initViews`. The route path and the three `withString` extras stay exactly as they are, including `type` set to `privacy_agreement`.

Any other `ARouter.j()` uses elsewhere in this activity still need a look. A test should confirm that tapping the privacy link starts `/main/browse_act` with the title "隐私政策", an empty content value and that type.